The EventBus message class named UsuallyEvent, read through getMsg(), says nothing about its purpose. The payload is really an action key such as "login_success" or "big_plate_refresh". Subscribers should use a clearly named action event and read the action, so handlers are easier to read and search.

Right now InterestedFragment.loginSuccess subscribes to UsuallyEvent and compares getMsg() with "login_success" and "logout_success". On login it resets offset to 0, hides mLinearLayout, shows mListView, enables swipeRefreshLayout and calls loadMore(). On logout it calls unLoginShow(). Any other message is ignored. The same pattern appears in BaseActivity, AuthorFragment, the industry fragments and the live product dialog, and every one of those strings is an action name rather than free-form text. I'm switching this subscriber to ActionEvent and getAction(). The string keys and the branch logic stay exactly as they are.

The rename has to cover every subscriber and every poster at the same time. EventBus dispatches by class, so a single leftover UsuallyEvent subscriber or post would quietly stop matching. I'll also update comments that name the old class, as in MyCollectNoteChildFragment. A test should post ActionEvent("login_success") and check that loadMore runs with offset 0. It should post "logout_success" and check that unLoginShow runs, and check that an unrelated action has no effect.